On a device's detail page, the threshold dialog can take input that is not a number, such as a lone decimal point. Nothing checks that this input is refused politely. It should show the prompt "请输入有效数值", keep the dialog open so the user can fix the value, and save nothing. The app must not crash. Without coverage, a crash on this input could return unnoticed, so this behaviour needs to be locked down.

The threshold dialog opens from `tv_set` on `DetailsEquipmentActivity2`. It has a max-value field, `et_maxvalue`, and a send button, `btn_send`. A lone "." passes a numeric-style input filter but is not a parseable number. If the handler hands it straight to a float or double parse, it would probably throw and take the screen down. I still need to look at how the send handler validates the text. Either way, the outcome I want pinned is user-visible: a toast, and the dialog staying open.

I'll write this as a Robolectric-style end-to-end test in `DeviceTest`, reusing the navigation the other tests use. The path starts at the hub and goes through "设备汇总". I open the title action, choose "按建筑查看", then pick "星河商贸 1 号楼", then "水压监测", then "喷淋末端水压". I wait until the detail screen has loaded its data, shown by `tv_equipment_people` reading "张伟". Mocking the activity directly would be lighter. But the dialog depends on the loaded equipment, so reaching it through real navigation keeps the test honest. After clicking `tv_set` I let the looper run briefly, then fetch the dialog with `ShadowDialog.getLatestDialog()`.

The test asserts that the latest toast is exactly "请输入有效数值" and that the dialog is still showing. Those two checks also imply no crash and no dismissal-on-save. I'm not asserting directly that no request is sent. The dialog staying open is the closest observable proxy. A request check could come later if the send path turns out to be observable.